The game test helper can only wait for the last ball and its banners to finish if it also presses 5 afterwards. New score tests need to wait until play has settled and then press a different key, such as the right soft key to open the options during play.

Right now nextBall in Game does two things. It calls waitFor, which runs for up to 10000 ms. While screen.flash_ctr is above zero, that wait presses '5' to clear banners. It ends once the ball's ball_state is 0, 6 or 9, end_step is 0, and none of four, six, out, duck or over_end is set. Then nextBall presses '5' to start the next ball. The new options test needs the same settled state but wants to press RSK instead, so the hard-coded '5' gets in the way.

I'll split the waiting out into a separate ready() method and have nextBall call ready() and then key('5'). The behaviour of nextBall stays exactly the same for the tests that already use it. I could give nextBall a key parameter instead, but that would blur its name. A plain ready() also lets a test check state before pressing anything. The score test should pin down that after a delivery, calling ready() and then RSK opens the "options" title.